The profile screen still reaches the database through the old DAO accessors `userDao()` and `walletDao()`. Other screens and fetchers are moving to the consolidated DAOs. The profile screen should read the user and coin balance, and save follow changes, through those DAOs too, so everything uses one data path.

Right now the profile fragment does three things against the database. It persists a follow toggle with `userDao().updateFollowing(userId, newState, delta)`. It observes the profiled user with `userDao().getUser(userId)`. It observes the coin total with `walletDao().getCoinBalance()`. Elsewhere, user writes and reads are moving to `getUpsertDao()`, and the balance in the sticky player now comes from `getCoinTransactionDao().getBalance()`. Once the old accessors stop being the canonical path, this fragment is the odd one out.

I'll map each call to its counterpart. The three-argument follow update becomes `updateStatusPair`, which keeps the delta and is probably what adjusts the follower count. It must not become the two-argument `updateStatus` that the feed code uses, or the delta would be lost. The lookup by numeric id becomes `observeById`. `UserActivity`, by contrast, uses `observeByName` with a string key, and I'll keep the two distinct. The balance observer switches to the coin transaction DAO's `getBalance`. Observers, lifecycle owner, and bind callbacks stay the same. A test should check that toggling follow still updates both the state and the count, and that the profile and balance LiveData still emit.